The similar-articles screen still reaches into the old `com.evsanor.pressreader.android.di` dependency wiring. It casts to `AppComponentImpl` and calls `ServiceLocator` for analytics, while the sibling feed screens have moved to the shared `app.di` container. This screen should resolve its view-model factory and record its "/similar-articles" page view through the same shared DI entry points, so the old wiring can go away.

Right now `SimilarArticlesFragment` reads `ServiceLocatorHolder.component` and, when it is non-null, casts it to `AppComponentImpl` to get `viewModelFactoryProvider`. After inflating and initialising the `NativeSmartFlow`, it calls `ServiceLocator.getInstance().analytics.trackPageView("/similar-articles")`. Both come from the legacy `pressreader.android.di` package. `CategoryFragment`, `NewsFeedFragment` and `ArticleDetailsViewController` are moving to `app.di.AppComponent` and `AppContainer`, so this fragment is the one left behind. I'll cast to `AppComponent` and take page tracking from `AppContainer.getInstance().preferencesStore`, matching what `CategoryFragment` does. I'll keep the null guard as it is. When no component is set, `viewModelFactory` stays uninitialised and the `ViewModelProvider` call still throws, as the existing comment says. I'm not fixing that here.

I still need to check that `preferencesStore` actually exposes `trackPageView`. `CategoryFragment` calls `trackPage`, so the method name may differ. The imports swap to `app.di.AppComponent` and `app.di.AppContainer`. A test should confirm that building the view gets the factory from an `AppComponent` in the holder, and that exactly one "/similar-articles" page view is recorded.